Reading an EnvironmentOperatorRole, Company or Role back from a database row drops the time of day from their timestamp columns. Only the calendar date survives. A validity window that starts or ends during the day therefore reloads as midnight. Loading from a row should keep the full timestamp. The tests should prove the value round-trips exactly, not just that it is present.

Right now EnvironmentOperatorRole.create reads DTINLR and DTFILR with getDate. Company.create and Role.create read their date columns the same way. The Role and EnvironmentOperatorRole comments already admit that getDate keeps only the date part. A fromDate such as "now" on marioAdminInProduction comes back truncated to midnight, so any check of whether the role is active at a given moment can be off by most of a day. The fix is to read these columns with getTimestamp. The constructors probably take java.util.Date, and a Timestamp is a Date subclass, so they need no change. I'll also update the comments that describe the truncation.

For the test, the fixture role gets a fromDate of new Date(), which carries a non-midnight time. The test then asserts that the loaded row's getFromDate().getTime() equals the original's. Comparing epoch millis avoids Timestamp.equals asymmetry against a plain Date. It may still depend on how many fractional digits the column stores, which needs a look. The Company and Role tests get the same exact-millis assertion on insertDate. While here, EnvironmentOperatorRole.toString should tolerate a null companyRoleRelationShip instead of throwing.